In the transaction list screen, once a load fails (for example because the login session has expired), pulling to refresh or pulling up for more can stop working. After the user logs in again, the same pulls should fetch the transactions without reopening the screen.

The list on PayListActivity loads through the pull gestures on R.id.refreshLayout. When the sessionId is bad, the server rejects the request and the user sees "登录已失效，请重新登录". I suspect the failure path leaves some paging or busy state behind. That could be a page number already moved on, a loading flag never cleared, or the refresh layout never told the load finished. Any of these would make later pulls do nothing or ask for the wrong page. I still need to read the failure branches in the list's loading code to see which it is. I'd rather reset that state wherever a load fails than work around it by reopening the screen. A failed load should leave the list exactly where it was.

The test should pin this down with real orders. It starts with a bad session, then tries both pull directions and expects the expiry toast. Next it restores the session, pulls to refresh and waits for the ListView to reach 10 rows. Then it fails a pull-up the same way, restores the session again and expects 12. Those counts depend on the seeded orders plus any list header or footer, so I'll check them against the adapter.